The invite rewards screen reads its stats, invite codes and commission records through explicit Java-style getter calls such as getStatList(), getCodesList(), getCode() and getCreatedAt(). This fails to compile against data classes that expose these values as plain Kotlin properties, and it reads unidiomatically. The screen should read them as properties, with no change in what it shows.

Right now the activity takes resp.data and calls getStatList() and getCodesList() on it. The two mapping extensions call getCode() and getCreatedAt() on CommissionCodeData, and getId(), getCreatedAt() and getGetAmount() on CommissionDetailData. If those types are Kotlin classes with properties, or Java beans that Kotlin's synthetic accessors cover, property access is the natural form. I'm switching each call to the matching property: statList, codesList, code, createdAt, id and getAmount. The odd one is getGetAmount(). The underlying field really is named getAmount, so the property is getAmount. It is not a call to some amount getter, and I have to keep it that way rather than "fix" it to amount.

Behaviour stays the same. The positional getOrElse lookups with a 0L default still handle a missing stat index, and the empty-list visibility logic is untouched. It still needs a check that these classes really expose these property names and that none of them needs a getter with side effects. Nothing else in the file should call the old getters. A test should map sample code and detail data and confirm that id, createdAt and the amount reach the item objects in the right order.